A guest who taps 心理咨询 on the home grid gets a dialog that checks their phone number by SMS, and the ID card row in it is hidden. Even after a correct picture code and SMS code, confirming shows "身份证号不能为空!", so the guest can never reach online consultation. When the ID card row is hidden, the dialog should accept phone plus SMS code alone. The guest should then land on the consultation form, prefilled and locked to that phone, and be able to submit. The booking paths that are still untested also need coverage.

The confirm handler in InputInfoDialog first checks that the verification code is not empty. It then always requires idcardNum: if the ID card number is empty it shows "身份证号不能为空!" and returns. After that it takes the last character with charAt(length - 1) and rejects it if it is lowercase. The dialog already has a showIdCard switch that hides the ID card row, but this validation ignores it. A caller that hides the row, like the guest check from the home grid, gets a dialog that can never be confirmed.

The fix is to make the empty-number check depend on showIdCard, so the number is only demanded when the row is shown. That alone is not enough. Once an empty number can get past that check, charAt(length - 1) would run with length 0 and throw. So the lowercase-X check needs a length > 0 guard as well. I fold the charAt call into that condition and drop the separate local. I assume idcardNum comes from an EditText and is never null. It is worth a quick look, because length() is called without a null check.

I could instead make the guest path show the ID card row, or give guests their own dialog. But the guest check deliberately hides the row and only needs a verified phone. Forcing an ID number would change the product's behaviour, and a second dialog would copy the SMS and picture-code flow for no gain. Gating the existing check on the flag that already controls the row's visibility keeps one dialog and one source of truth. When showIdCard is true, the behaviour stays exactly as it is: an empty number is still refused, and a lowercase last character is still rejected.

For tests, the guest flow in PsyTest should run end to end from a fresh start. It taps 心理咨询 on the home grid, types the phone, and asks for the SMS code through the picture-code dialog, using PicCodeUtils.getInstance().getCode() for the picture code. It waits for BackendServer to record an SMS code, types it and confirms. The test then expects OnlineConsultActivity to start. On the form it pins that consult_phone shows the checked number and is disabled, that btn_add refuses an empty name with "姓名不能为空", and that a filled form submits with "提交成功，24小时内将给您回复". The phone must stay in place after submitting. My consultations should then list exactly the one entry, with the title "标题：访客的问题".

A second test covers booking branches that were not exercised yet. Answering tv_no to the statement must finish SubscribeActivity. Picking a day ten days ahead must toast something starting with "所选日期不可预约" and must not open SubscribSubmitActivity. Opening an organisation's details must show its phone, 022-23300001. Booking from the details dialog must dismiss it and open the submit screen.

For a user with three missed bookings, the submit screen must show the top_tip "您已爽约3次，暂停预约服务" with btn_add disabled. My bookings must list three entries, the first showing "爽约", and the detail screen for that one must hide the cancel button. These branches depend on seeded backend data for that phone number, so the assertions are tied to those fixtures.